ImageEffects has two colour-matrix effects: the grayscale conversion and a second effect that builds a per-channel scale-and-offset matrix. Each one repeats the same steps to create a blank bitmap, set up a paint with a colour filter and draw the source through it. The duplication should go, so that matrix effects share one drawing path. Output formats must stay as they are: RGB_565 for grayscale, ARGB_8888 for the other effect.

Right now bitmapToGrayscale creates an RGB_565 bitmap of the source's width and height, builds a Paint with a ColorMatrixColorFilter from a zero-saturation matrix, draws the image onto a Canvas over that bitmap and returns it. The later method builds its own scale/add matrix and then does the same thing with ARGB_8888. The only differences are the matrix and the bitmap config. I'm pulling that sequence into one package-visible static helper that takes the image, the ColorMatrix and the Bitmap.Config, and having both methods return its result.

I pass the config in and don't pick a single one, because grayscale's doc says transparent pixels come out black, and that follows from RGB_565 having no alpha channel. Switching it to ARGB_8888 would change that documented behaviour and memory use. Nothing else calls through these paths differently, as far as I can tell. A test should check the sizes and configs of both outputs, confirm transparent input still comes out black from grayscale, and confirm the second effect keeps its alpha.